When the task manager is destroyed while it is still creating its tasks, the destroy request is silently dropped. The creating flag is also cleared too early, before the queued create jobs have run. Tasks can therefore be created and never torn down. A destroy call should always take effect, and it should run after any pending creation has finished.

Right now the create loop posts one create job per entry in mUpdateTasks to mHandler. It clears isInCreatingTask right after posting the last job, on the calling thread, even though those jobs may still be waiting in the queue. Both destroy() and destroy(Context) return at once when the flag is set, so a destroy that arrives during creation is simply lost. Because the flag drops early, a destroy can also run ahead of create jobs that are still queued, and those tasks are then created after the teardown. I clear the flag by posting a job to the same handler after the last create job. That assumes the handler runs its jobs in FIFO order, which I believe it does, so the flag stays set until every create job has run.

In both destroy variants, when the flag is set, I re-post the call to mHandler rather than returning. It then queues behind the pending create jobs and the flag-clearing job, and it re-checks the flag when it runs. The flag is written on the handler thread and read from callers, so I make it volatile. I'm not adding a latch, because blocking the caller would be worse. A test should call destroy during creation and check that every task gets onDestroy after its onCreate.